The long-press gesture used in the UI tests is defined in the profiles tests, and other test classes (passcode, theme sheet) borrow it from there. The word-finding helpers are scattered in a similar way, living in the address bar and bookmarks tests. Tests elsewhere therefore depend on unrelated test classes, and the long press duplicates the tap logic with a weaker visibility check. These finger helpers should live in one shared place and behave consistently.

Right now ProfilesTest has a static press(View) that finds the word's centre in its window and asserts only that the word is shown and that y is below the root's height. It then dispatches ACTION_DOWN, calls idle() so the long press fires, dispatches ACTION_UP, and idles again. StartApp.tap does the same down and up with no wait between them, but its check is stricter: x and y must both be non-negative and inside the window's width and height. PasscodeTest and ThemeSheetTest call ProfilesTest.press. ScannerTest reaches into AddressBarTest.word, and BookmarksTest keeps its own single-argument word helper.

I want one touch routine in StartApp with a hold flag, and tap and press as thin wrappers over it. That way a long press gets the same in-window check as a tap, and the ACTION_UP timestamp is taken from the current uptime, which stays correct after the idle. The alternative is to leave press in ProfilesTest and only widen its visibility check. That still leaves other tests importing a profiles test for a gesture, so it is not worth doing. Both word lookups move into StartApp as well.

Every caller has to change. In this file, the local press goes away, along with its SystemClock and MotionEvent imports, and the remove-profile step calls StartApp.press. PasscodeTest, ThemeSheetTest and ScannerTest switch to the StartApp helpers, and the duplicate helpers in AddressBarTest and BookmarksTest are deleted. The existing long-press tests should keep passing as they are: removing the Office profile through the danger action's secondary text leaves browsersDb.find(work.id) null.